When the server returns a body that isn't JSON, such as a 500 error page in HTML, the fetch utility logs the parse error and never calls back. Callers then wait forever. Unparseable responses should be reported as failures, the same way an unreachable server is.

Right now the fetch helper in Utils parses the response body into a JSONObject and hands it to iCallback.onResponse. If parsing throws a JSONException, the catch block only prints the stack trace. Neither onResponse nor onFailure is called, so the caller is left hanging. That happens on any non-JSON body, and an HTML error page is the usual case. The fix is to call iCallback.onFailure() inside that catch. That way a bad body reaches the same failure path the caller already handles for network errors. I'm not adding a status-code check before parsing. A 500 that happens to carry valid JSON would then be treated differently, and the parse failure alone already covers the case that's broken.

In UtilsTest I'll extend the existing fetch test. After the successful JSON response, the server returns a 500 with an HTML body, and the test asserts that fetch yields "failure". The existing check that fetch fails after shutdown stays as it is.